Saving an EPC model writes XOR connectors wrongly. The saver treats each XOR as an event: the element is tagged "event" and the UID comes from a cast to Event that does not fit an XOr. XOR nodes should be saved as "xor" elements with a UID derived from the XOR itself.

Right now `XOrProvider.save` casts the incoming `XOr` to `Event` with `GeneralUtils.tryCast`. It then builds the document element with the tag "event", using a UID generated from that cast result. An XOr is not an Event, so the cast probably yields null. The UID then comes from null, or at best from the wrong object. The element also carries the wrong tag, so a loader probably cannot tell it apart from a real event. This looks like code copied over from the event provider and never adjusted.

The fix is small. I use `dataElement` directly, since it is already typed as `XOr` and needs no cast, and I change the tag to "xor". The rest of the method, including the name child, still refers to `placeData` and keeps working. I still need to check that the matching load path expects "xor". A test should save an XOr and assert that the tag is "xor" and that the id is non-null and stable for that element.